Several classes that build and handle CMS/PKCS#7 structures, including the time-stamping adapter, spell out JSS types by their fully qualified names inline, e.g. org.mozilla.jss.pkcs7.ContentInfo, org.mozilla.jss.pkcs7.SignedData, org.mozilla.jss.pkcs7.Attribute and org.mozilla.jss.asn1.OBJECT_IDENTIFIER. Some of their imports also sit in odd places above the java.* block. This makes the signing and time-stamping code long and hard to scan. The code should refer to these types by their simple names, with the imports grouped consistently, and its behaviour should stay exactly as it is.

Today the time-stamping adapter imports SET and SignerInfo from JSS, and those two imports sit above the java.io and java.net imports. Everywhere else it writes JSS types out in full. In timestamp(), both requestTimeStamp call sites, the unsigned-attribute append, sendCms and serializeCms, the code uses org.mozilla.jss.pkcs7.ContentInfo, org.mozilla.jss.pkcs7.SignedData, org.mozilla.jss.pkcs7.Attribute and org.mozilla.jss.asn1.OBJECT_IDENTIFIER inline. The statement that wraps the time stamp into an Attribute with a new OBJECT_IDENTIFIER is especially long, and it hides the one thing that matters there: which OID is used and which set of values goes in.

There is no functional problem here. The need is readability and consistency. The same cleanup is going on in the time-stamp service, the CMS signer and the signature helper. In each, the JSS imports move into one ordered block after the java.* and javax.* imports, and the inline qualified names become simple names. I want this adapter to follow the same convention, so the files read alike.

The other choice would be to keep the qualified names and only move the two existing imports. But full qualification makes sense only when a simple name clashes with something already in scope. So before I add imports for ContentInfo, SignedData, Attribute and OBJECT_IDENTIFIER, I need to check that nothing else in this file brings in a type with the same simple name. Attribute is the likeliest clash, since the file imports org.w3c.dom.Node and probably other DOM or XML types, and an Attribute or Attr type from another package would make the short name ambiguous. I also need to check the wildcard imports, if any, and the project's own packages that this file imports, for a ContentInfo or SignedData. If there is a clash, that one type stays qualified. Otherwise all four can be imported.

The import layout itself matters a little. I'll put java.* first and then a sorted org.mozilla.jss block: asn1.OBJECT_IDENTIFIER, asn1.SET, then pkcs7.Attribute, ContentInfo, SignedData and SignerInfo. After that come org.w3c and the project imports, matching the grouping in the sibling files. The odd call unsignedAttributes.a(...) stays exactly as it is. Its name is unclear, but renaming or replacing it is outside this change, and I'll only shorten the argument types around it.

Nothing else in this file has to change. The method signatures of timestamp, sendCms and serializeCms keep their parameter and return types, and ContentInfo and SignedData resolve to the same classes. Callers are not affected. The matching edits in the other signing and keystore files are separate files that are each edited on their own. If some other file ends up with a now-unused import, it should be removed, but that is a separate check.

Since behaviour must not change, a test should pin down the output rather than the structure. Serializing a given SignerInfo through serializeCms should produce the same DER bytes as before. Appending a time stamp should still add an unauthenticated attribute with the expected OID and one ContentInfo value. If those tests exist, they should pass unchanged. The main check, though, is that the module compiles with no ambiguous-type errors.